The user models (expiration detail, transactions, transaction history, the CI update response) still get their Parcelable CREATOR from the older shared ModelCreator. They should be recreated from a parcel the same way the coupon and terms models already are, so that all these models are unmarshalled in one consistent place.

Right now UserExpirationDetailResponse's CREATOR is ModelCreator(11), cast to Parcelable.Creator<UserExpirationDetailResponse>. ModelParcelCreator<T> already rebuilds TermsDetail, UpdateUserCouponBody, UserCouponListResponse and others by index. So I am moving this model over to ModelParcelCreator<UserExpirationDetailResponse>(11) and keeping index 11. Transaction (6), UpdateUserCiResponse (7) and UserTransactionHistoryResponse (13) move with it, and each needs its own branch in createFromParcel and in newArray. Keeping the same indices means no other callers have to change. Whatever ModelCreator is still used for probably needs a look.

The index 11 branch reads an int size and then that many Expiration objects through Expiration.CREATOR. There is no leading null flag, unlike the coupon list. I still need to check that writeToParcel writes things in exactly that order. A test should round-trip a UserExpirationDetailResponse through a Parcel with an empty list and with several expirations, and check the result is equal to the original. It should also check that CREATOR.newArray returns an array of the right size.